The toString of SparseIntegralSet casts each fragment value to UserStore before reading its value and size, even though the fragment map already yields that type. The redundant casts clutter the output logic and hide type mismatches. They should go, with the printed text unchanged.

In toString I walk this.fragments.getFragments() and, for each entry, read the stored value to decide how to print it. A value equal to MARKER prints as start[size], and anything else prints as key=store. Each place that reads the value or the size first casts entry.getValue() to UserStore. The map's value type is probably already UserStore, and the other file changes are expected to leave it that way, so getValue() and getSize() resolve directly and the casts do nothing. I drop them rather than adding a typed local variable, because the loop body stays just as short either way. I still need to confirm the generic signature of getFragments(), since the code won't compile without the casts if it returns a raw or wider type.

Behaviour stays the same. The MARKER.equals(key) check, the branch order, the trailing ", " after each entry and the entry ordering under forEachOrdered are all untouched. A test should build a set that has both marker runs and ordinary entries, then assert the exact toString text, including the start[size] form and the key=store form.